Downloads in this manager break in several ways. After "stop all", no new download can be started on the same instance. "Stop all" also does not halt a transfer that is already running. If a download fails before its transfer begins, the file stays stuck in its downloading state and the global downloading flag never clears. Stopping a single download while the worker finishes it can crash on a missing entry. The shared download and task collections are used from the UI thread and the worker with no guard. Every stop or failure should leave the manager usable and the UI state correct.

Today the manager keeps its downloads in a SparseArray keyed by downloadId and its tasks in an ArrayList. The UI thread adds and stops downloads, and the single worker thread removes finished ones. Neither collection is safe under that mix, so a stop can race the worker and corrupt either one. I'm switching to a ConcurrentHashMap<Integer, DownloadFile> and a CopyOnWriteArrayList<DownloadTask>, declared as Map and List. Adding a lock around every access would touch far more code, and these collections are small and rarely written, so copy-on-write costs little. Any remaining SparseArray-style calls in the file (keyAt, valueAt and similar) still need a look so they read through the Map interface. I also need to check that nothing puts a null value, because ConcurrentHashMap rejects nulls where SparseArray accepted them.

stopAllDownloadTask calls stopTask on each task and then shutdownNow on the executor. After that, any later submit is refused, so the instance is dead for the rest of its life. I could make the executor lazy or rebuild it inside startDownload, but the simplest fix that keeps the behaviour obvious is to put a fresh single-thread pool in place right after the shutdown. The sibling managers get the same treatment.

stopTask clears isWorking, but the copy loop only raises downloadflag when shutDownAll is set. A transfer that is already running therefore keeps going after "stop all". I'll make the loop also stop when isWorking is false. The file stream is declared inside the try and is never closed in the cleanup block, so a stopped or broken transfer probably leaves the handle open. I'll hoist output out of the try and close it next to input.

In the stopped-task branch, the worker resets downloadFile's state and size unconditionally. When stopDownload has already removed the entry, downloadFile is null and this throws. The fix is to guard that block and still remove the task from taskList.

The outer catch only logs today. A null input stream fails on available() before the inner try is reached, as can anything else before the transfer starts. In those cases the entry stays in downloadFiles in its downloading state, and the task stays in taskList. isDownloading then never goes back to false. The catch should end the task the way a failed transfer does. It removes the entry by downloadId, sets it to DOWNLOAD_STATE_NORMAL with size 0, calls update, and removes this from taskList. If that removal empties the list, it clears isDownloading and shutDownAll. Using the boolean returned by remove keeps a task that the normal path already removed from clearing the flags a second time.

Tests should cover several cases. Calling stopAllDownloadTask and then startDownload must actually run the new download. stopAllDownloadTask during an active transfer must end the copy loop and release the output file. A request whose stream cannot be opened must leave the file in the normal state with size 0 and isDownloading false once no tasks remain. Stopping a download just before the worker handles its stopped branch must not throw.